The claims screen, like several other activities, is hard to read and maintain. It imports an error type with the unclear name c.a.a.s, calls action-bar methods named r and v, and talks to a networking client named after one customer. I want these to use the real library names (Volley's error type and the standard ActionBar calls) and a neutral client name, with no change in behaviour. The aim is that anyone reading or changing the screens can see at once what each call does.

Right now ClaimsActivity implements VipulApiClient.ClaimByCardListener, gets its client from VipulApiClient.getInstance(), and receives failures in onClaimByCardError as a value of type s from c.a.a. It passes that value straight to showVolleyError, so it is almost certainly Volley's VolleyError. In onCreate it builds a ColorDrawable from "#0D5265" and calls actionBar.r with it, then actionBar.v(true). Going by the arguments, these are probably setBackgroundDrawable and setDisplayHomeAsUpEnabled. The problem is not a fault in behaviour. The code just says nothing about what it does, and the client is named after one customer.

I rename the client class to ApiClient and spell out the library types and methods. I do not hide the old names behind wrappers or aliases. The listener interfaces are nested inside the client, so every implementer has to move in the same step. BranchesActivity, AgentViewPolicyDetails and AskAQueryActivity get the same treatment, and their header comments that name the client are updated too. AskAQueryActivity also has an unclear import, c.b.c.e_2, which I take to be Gson. I leave the "vipulInsurance" preference key alone, because renaming a stored key would orphan existing users' saved data.

Other code still needs a look. The client class has to be renamed, and its listener callbacks must declare VolleyError. BaseActivity.showVolleyError has to accept VolleyError. I should also check that the real ActionBar methods match what r and v did.

A build must compile every activity against the renamed client. A manual check should show the claims screen with the teal action bar and a working up arrow. A failed claim request should dismiss the progress dialog and show the error, the same as before.